Java code in the SDK cannot use the login helper's shared members the way it is written. The login callback calls the helper's singleton accessor and an operator lookup as plain static methods, and the storage utility reads the data store's shared preferences and editor as static fields. Today these are only reachable through the Kotlin companion, and the callback also calls an operator lookup by a name that does not exist. Java callers should be able to reach the singleton, device and operator lookups, cached device fields and the shared preferences directly, so the project compiles and behaves the same.

Right now everything on AuthHelper lives in a plain companion object. From Java, getInstance, getAppName, getModel, getPackageName, getBrand, getOsVersion and getOperatorType are only methods on AuthHelper.Companion, and the cached values are hidden behind companion accessors. ShanYanLoginCallback writes AuthHelper.getInstance() and calls a static operator lookup named getOperator, which is not a member here; the real lookup is getOperatorType, which refreshes operatorType through SimInfo.readOperator once more than 5000 ms have passed since cachedRegion. So I will mark those functions @JvmStatic and point the callback at getOperatorType.

Adding @JvmStatic alone is not enough for some of the fields. A companion property like model gets a generated getModel() accessor with no parameters, and the hand-written getModel() has the same JVM signature, so the static form would clash. The same pairing exists for brand with getBrand, osVersion with getOsVersion and instance with getInstance. Marking those four @JvmField removes the generated accessors and exposes them as static fields, which also lets Java read them directly. Renaming the functions is the other option the code suggests, but callers already use these names. packageName, appName and operatorType do not need this because their getters take a Context. @JvmField works with @Volatile, so the double-checked lock in getInstance keeps its meaning. I am also adding displayName and manufacturer as nullable volatile static fields, probably because other Java code expects them; that still needs a look.

In RoomDataStore, prefs and prefsEditor become @JvmField, and getInstance and getSharedPreferences become @JvmStatic. ShanYanUtil's put helpers must switch from the old editor and preferences names to prefsEditor and prefs. A test should compile the Java callers, check that AuthHelper.getInstance() returns one shared instance, and check that getOperatorType reads again after the 5000 ms window, and inside it only while "operator_sub" is enabled.